Picking a date range with the Material date range picker does not yet reach the three screens that depend on it. When the range is confirmed, the export screen should show and store the chosen start and end, the transaction summary should update its keys and label and reload its list, and the period filter should apply the custom bounds and reload for the current period type. Today the range handler expects a pair type the picker never produces, and it refers to view and loader names that have since changed, so this code path cannot be used.

The handler currently has one public entry point, onDateRangeSelected, which takes a common.ValuePair. It switches on actionType. Case 0 casts the target to ExportActivity, sets startDate and endDate, and writes a four-digit-year label. Case 1 casts it to TransactionSummaryFragment, sets startKey, endKey and a two-line periodLabel, empties the list and posts a RefreshRunnable 200 ms later. Every other value casts it to PeriodFilterFragment, sets customStart and customEnd, writes a two-line label and asks the loader to reload using periodType. That logic is correct. What fails is how it connects to the rest of the app.

The cause has two parts. First, MaterialDatePicker hands its selection to a MaterialPickerOnPositiveButtonClickListener as an androidx.core.util.Pair, not a ValuePair, so the handler cannot be registered on the picker as it stands. Second, the view-binding fields it uses are gone. The label views are now headerText, footerText and statusText instead of dateRangeText and periodText, and the list is itemList instead of recyclerView. The summary's loading indicator is no longer driven by a loadingView call. Its replacement is labelFourth, and TotalsUpdater already hides that with setVisibility(8) once totals arrive. The period filter's loader method is now loadPeriod instead of load.

One option is to wrap the handler in a separate adapter at each place a picker is built. I would rather have the handler itself implement MaterialPickerOnPositiveButtonClickListener. It already carries actionType and target, so it can be passed straight to the picker, and onPositiveButtonClick simply casts the selection to Pair and delegates. I keep onDateRangeSelected public, now taking Pair, so any code that already has a pair can still call it. The switch body keeps its structure. Only the binding fields and the loader method name change, and in case 1 labelFourth is made visible where the old loading view used to be started. That pairs with TotalsUpdater hiding it.

The cast in onPositiveButtonClick is unchecked. That is fine as long as the handler is only attached to range pickers. A single-date picker would pass a Long and throw, so every registration should be checked. Each branch still parses the formatted dates with Integer.parseInt, and I am leaving that as it is. The picker reports its selection in UTC milliseconds while the formatters use the default time zone. That mismatch was already there and still needs a look, because it could move a boundary by a day in some zones.

Other code has to change with this. ExportActivity, TransactionSummaryFragment and PeriodFilterFragment bindings must expose the renamed fields, and the loader must offer loadPeriod. PeriodMenuItemListener is being moved to footerText and itemList in the same way and now imports Pair instead of the old picker builder. Wherever a range picker is created, it should register this handler with the matching actionType and target. Any remaining uses of ValuePair with this handler should probably be removed.

A test should call onPositiveButtonClick with a fixed Pair for each actionType. For the export target it should check startDate, endDate and the headerText label. For the summary it should check startKey, endKey, periodLabel, footerText, labelFourth being visible, a null adapter on itemList and the delayed refresh. For the period filter it should check customStart, customEnd, statusText and that loadPeriod receives periodType.